In the "mine" life-circle list, each post's view type is set with bare numbers (0, 1, 2). This only works while those numbers happen to match what the adapter expects. Those are the only-word, word-and-images and word-and-video layouts. The view type should instead follow the adapter's own definition of each kind, so the two cannot drift apart.

When the fragment loads the release list, it checks each bean's pic and video strings. It then calls setViewType with a literal. No media gives 0. Pic only gives 1. Video only gives 2. Both pic and video fall back to 1, so the images layout wins. On the rendering side, the friend-circle adapter's onCreateViewHolder also compares viewType against 0, 1 and 2 and returns null for anything else. The only link between the two sides is the shared numbers. If either side renumbers, the list gets a null holder or the wrong layout.

I'll point the fragment at MineCircleReleaseAdapter's FRIEND_CIRCLE_TYPE_ONLY_WORD, FRIEND_CIRCLE_TYPE_WORD_AND_IMAGES and FRIEND_CIRCLE_TYPE_WORD_AND_VIDEO constants. In parallel, FriendCircleAdapter compares against constants of the same names. The branch conditions and the both-present fallback to images stay exactly as they are, so behaviour doesn't change. I still need to confirm that MineCircleReleaseAdapter declares these constants with the values 0, 1 and 2. A test should feed the four pic/video combinations and check that each gets the matching constant. It should also check that the adapter builds a non-null holder for each.